The TV main activity's Hilt base class does not line up with the Hilt and Dagger runtime the project depends on. It imports placeholder types from an unnamed package and reads SavedStateHandleHolder and ActivityComponentManager fields directly. It also declares componentManagerHolder() with the wrong return type and builds its ViewModel factory by hand. The result does not compile cleanly against the real runtime. I want this activity's generated base to use the library's public API for saved-state handling, component-manager access and the default ViewModel factory, the same way the player activity and the TV app do. That keeps Hilt ViewModel injection working in the TV UI.

Right now Hilt_TvMainActivity gets its ViewModel factory through EntryPoints and a ViewModelFactoryEntryPoint. It pulls an InternalFactoryParts object out of that and assembles a HiltViewModelFactory itself. It passes the parts' viewModelKeys, the super factory wrapped in Objects.requireNonNull, and the component builder. The return type is a ViewModelFactory from an unnamed package rather than ViewModelProvider.Factory. Saved-state handling reaches into the manager's savedStateHolder field and nulls holder.extras directly. Init calls an initSavedStateHolder() method on the manager. componentManagerHolder() claims to return a GeneratedComponentManagerHolder when it really hands back the component manager. None of these match the real ActivityComponentManager or SavedStateHandleHolder surface, so the class is tied to types that don't exist in the library.

The fix is to go through the library's own entry points rather than rebuild them. The factory override becomes a single call to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), returning ViewModelProvider.Factory. I could keep the hand-built HiltViewModelFactory with the real class names, but the component already exposes DefaultViewModelFactories.InternalFactoryFactory through getHiltInternalFactoryFactory. Letting the library helper use it keeps the wiring in one place. The helper probably does its own null handling, but that needs a look before I drop the requireNonNull.

For saved state, initSavedStateHandleHolders gets the holder through getSavedStateHandleHolder(). It sets the extras from getDefaultViewModelCreationExtras() only when holder.isInvalid(), so an already valid holder is left alone. onDestroy keeps the existing null check on the holder, which the comment says means there is nothing to clear, and calls holder.clear() instead of writing the field. componentManagerHolder() returns GeneratedComponentManager<?>, with the matching import. The unused EntryPoints and unnamed imports go. Objects may end up unused here and I should check.

The same conversion has to happen in Hilt_PlayerActivity. Hilt_TvApp needs the same GeneratedComponentManager<?> return type. The singleton component has to produce DefaultViewModelFactories.InternalFactoryFactory and LazyClassKeyMap keys, or the helper won't find its entry point. A test should launch the TV main activity and request a @HiltViewModel to confirm injection works through the new factory. It should request a plain ViewModel to confirm delegation to the default factory. It should also check that a SavedStateHandle survives recreation and that destroying the activity clears the holder without crashing.